The state-holder naming around the form field collectors is confusing. The `MutableState` holders are called "delegates", and the phone field's delegated value is called `countryState`. A reader can easily mistake the value for the holder. Names should say which is which, consistently across the phone, number and money fields, with no change in behaviour.

`PhoneTextCollector` takes a `MutableState<FormPhoneCountry>` named `countryDelegate` and reads `.value.isoCode` and `.value.dialingCode` from it when it builds a `FormPhoneNumber` for non-empty text. In `FormPhoneField`, the remembered holder is also `countryDelegate`, and the property delegated from it with `by` is `countryState`. That reads backwards: "State" names a plain `FormPhoneCountry`, and the actual state object is called a delegate. The number and money collectors use the same "Delegate" suffix for their parse-error holders.

I'm renaming the holders to `...State`, which means `countryState` and `parseErrorState`. The delegated local becomes `country`. This is a pure rename, so every use inside `FormPhoneField` has to follow: the inbound sync effect, the `LaunchedEffect` key, the prefix text, and the picker click handler. Flipping the names in place would leave the one remaining misleading word, so I'm renaming rather than only adding comments. Behaviour must stay identical, so the existing tests for phone, number and money input should pass unchanged.